Once more than 500 event keys have been seen, the alarm service forgets all of them, so the next poll re-announces every event the server still lists. The set should stay bounded, but an event should never be announced twice while the server keeps serving it.

Right now each poll adds every non-empty event key to seenEvents and announces only keys that were not already in the set. After the loop, if the set holds more than 500 keys it is simply cleared. The following poll then treats every event the server still returns as new and announces it again. With a large backlog, that means a burst of duplicate alarms every time the set crosses the limit.

I will record the keys served in the current poll and, when the set grows past 500, trim it down to only those keys instead of clearing it. Raising the limit would only delay the problem. Keys the server no longer serves are the only safe ones to drop. The served set may also pick up the empty key, which is harmless. One edge case remains: if the server serves more than 500 keys, the set stays above the limit and is trimmed on every poll, which is acceptable. A key that drops out and is trimmed away before it returns would be announced again. The test should serve 501 events, start the service, let one poll pass, and check that only the service's own "Brivalin hlídá dispečink" notification appears.